The playlist manager no longer matches the current Playlist.PlaylistLoader interface. It still uses old names for opening a file, checking for failure, reading the timestamp, getting the playlist and writing to disk. So loading and saving a saved playlist fails to compile. Bring this manager up to date with the loader's current API so loading and saving keep working as before.

Today this manager drives the loader through open, isFailed, timestampMillis, readPlaylist and write. The loader's interface now uses load, hasFailed, timestamp, getPlaylist and save, so these calls no longer resolve. The sibling playlist managers are moving to the same names. One alternative would be to add aliases on the loader for the old names. I would rather not do that, because each manager used its own variant (openFile, hasError, savedTimeMillis, createPlaylist, writeFile), and the aim is one common interface. So I rename the call sites here and leave the logic alone.

The behaviour has to stay exactly the same. The age is still beforeTime minus the loader's timestamp, taken before loading. A negative age or one over the maximum still sets STALE. Otherwise FRESH is set and AudioService.onPlaylistLoaded is called. On save, error is cleared, SAVED is set and the saved broadcast goes out. timestamp is probably still in milliseconds; I should check that, since the name no longer says so. A test should cover the fresh, stale and future-timestamp cases, plus a successful save.